Package lookups in the measurement code go through several different home-grown package-info helpers. They live in different packages, use different accessor names, and take their flag and package-name arguments in the reverse of the order PackageManager uses. This is confusing and invites argument mix-ups. We want every package-info and application-info lookup to go through the single standard GMS package-manager wrapper, with the usual argument order.

In this uploader, two spots fetch package data. The signature-hash path calls PackageInfoProvider.get(context).getPackageInfo(64, helperCore.context.getPackageName()) and reads signatures. The target-SDK path gets a PackageInfoSource and calls getApplicationInfo(0, targetPackage). Other classes use the same idea under other names: PackageInfoProvider.getInstance, from, of, imported from packages, pm, app.wrappers and app.packages. All of them put the flags first. I'm replacing these calls with Wrappers.packageManager(context), which returns a PackageManagerWrapper whose getPackageInfo and getApplicationInfo take the name first and the flags second. That matches PackageManager, so the swapped order stops being a trap. The flag values stay as they are: 64 for signatures, 0 for plain app info.

Callers keep their existing NameNotFoundException handling and null checks. I'm not inventing another local helper, because the wrapper already exists and is used across GMS code. Other call sites change at the same time. In MeasurementHelper2.hasPermission, the extra wrapper indirection goes away and checkCallingOrSelfPermission is called on amc.context directly. In AppMeasurementCore, isPrivileged() becomes isCallerInstantApp(). I should confirm that change is truly equivalent, since the name suggests different meaning. Tests should check that the signature hash and targetSdkVersion come out unchanged, and that a missing package is still handled on the existing exception path.